Logging calls across the app use cryptic one-letter Timber methods such as Timber.a, Timber.j, Timber.c and Timber.f. Nobody can tell what log level they mean. Log calls should use Timber's standard level methods so severity reads clearly and stays consistent, starting with the ad callbacks in AnchorFragment.

In AnchorFragment, onAdExistenceChecked logs through Timber.j. The AddLoadedCompletedEvent handler logs through Timber.a. It is unclear what levels these names map to. Other classes show the same names in matching spots. Timber.j sits beside warning-style messages about bad layout attributes, Timber.f takes an exception in error handlers, and Timber.a carries routine debug traces. From that I read j as warning, f as error, and a as debug. I map Timber.j to Timber.w and Timber.a to Timber.d here. I keep the message strings and the postDelayed refresh exactly as they are, so behaviour changes only in the level name.

The same clean-up has to reach the other callers too: MainActivity, RadioFragment, AnchorPagerAdapter, MapPresenter, DiagonalContainerLayout, DataDeserializer and PullToRefreshFixListViewScrollListener. RadioFragment also has Rx chains with names like f0, d0 and G that should become subscribeOn, subscribe and observeOn. I need to search the project for any remaining one-letter Timber calls. Because these calls produce no testable output, the check is that everything compiles against the real Timber API and that logcat shows the expected levels.